The connect implementation test class has a test for committing a client preference (Job 147) that leans on timing. It waits up to 40 seconds with the main looper pumped for a reply that comes back on the client's executor, which the login's own tasks may hold. The suite should no longer carry this timing-dependent preference check. The remaining connect tests, such as the push-token and stale sign-in token cases, should stay unchanged and keep compiling cleanly.

The test committedPreferenceIsStoredAfterTheServerAccepts connects through StandIn.connect and sets excludeSearchDirectPhone. It asserts the flag is still false locally, then calls ClientPreference.commit with a callback that pushes into an ArrayBlockingQueue. After that it polls with StandIn.waitFor for up to 40_000 while the main looper runs. Its own comment says the reply arrives on the client's executor, which the login's tasks may occupy on the main thread. So whether it passes, and how long it takes, depends on how those tasks interleave under Robolectric. That makes it a weak fit for a unit suite. It probably accounts for most of this class's worst-case running time. I'm removing the test outright. Lengthening the timeout or reordering the looper pumping would keep the same dependence on executor scheduling.

Once it is gone, assertFalse, ArrayBlockingQueue and BlockingQueue have no other users in the file, so those imports go too. Duration, assertTrue, assertEquals and shadowOf stay, because the remaining tests still use them. The preceding push-token test must keep its closing brace intact, and the Job 143 stale-token test that follows must be untouched. The change to commit-after-server-acceptance is then no longer checked here. If that guarantee still needs a test, it should probably live somewhere the reply can be driven deterministically, and that still needs a look.